Callers outside SyncDataHelper that need the key marking a list as synced to its oldest item, or a list's exam-and-language key part, have to rebuild those keys themselves. That risks mismatched keys and sync state being missed. Expose these keys so every caller derives them the same way.

SyncDataHelper already builds keys internally. buildKey joins a language prefix (none for the default language), the exam, and a tag. getCompleteKey adds the table type and, when it is non-empty, the tag to a base key, as in KEY_NEWEST_UPDATED_AT12 becoming KEY_NEWEST_UPDATED_AT123. The "synced to oldest" marker is KEY_IS_OLDEST_CLOSE plus the exam-language part. Callers elsewhere, probably the video list code that is being reworked alongside, need the same key. Having each one concatenate strings by hand is how keys drift apart.

I will add two thin public static wrappers over the existing builders instead of making buildKey and getCompleteKey public. That keeps the key format in one place and gives callers intent-revealing names. getExamLanguageKey calls buildKey with an empty third argument. getSyncKey prefixes KEY_IS_OLDEST_CLOSE to that part and passes the table and hash tag through getCompleteKey, so an empty tag still drops out. A test should check that, for the default language and for another language, with and without a tag, getSyncKey gives exactly the string that the existing internal sync bookkeeping writes and reads.